The mexi request classes still depend on the old vendor camera core listener types, which no longer match the camera API in use. KeyValueCallback must work against the current remote client API, so that key/value requests reach the camera and their replies are reported again.

Right now KeyValueCallback implements the vendor StatusListener. Its run calls setKeyValue(key, value, this), and onStatus passes the camera's integer status straight into report with an empty message. The current camera API has no such entry point. What matches is zoom(key, value, listener), which takes a StringResultListener whose onResult delivers a String rather than a status code. The sibling classes ExecuteCallback, UrlCallback and TouchFocusCallback are moving the same way, and ResultCode now comes from app.socket.api.

Because the reply no longer carries a status, I'll report ResultCode.OK.getCode() with the same empty message whenever onResult fires. TouchFocusCallback takes that approach too. The result string isn't needed here. The method after onResult still needs a look to confirm it fits whatever else the new listener requires, most likely an error callback. A test should pin down three things: run invokes zoom with key and value, a reply reports the OK code with an empty message, and an error reply reports its own code.